The document writer and the settings reader no longer agree on names. Section properties, breaks and symbols go through a helper that writes an element only when at least one of its attributes has a value, but callers use two different names for it. The math properties are read into fields under one set of names and written out from fields under another. The build breaks, and math settings cannot reliably round-trip from document settings into the RTF `\mmathPr` group. Every caller should use one helper name, and the reader and the writer should share one set of math property fields.

Right now the section-properties code calls `writeElementWithAttributes` for `w:pgSz`, `w:pgMar`, `w:paperSrc`, `w:lnNumType`, `w:pgNumType`, `w:cols`, each `w:col`, `w:docGrid` and `w15:footnoteColumns`. It makes the same call for `a:arcTo` in the shape path writer. The run text writer reaches the same operation as `writeElementWithAttrs` for `w:sym` and `w:br`. The call pattern is the same everywhere. The call gets an element name and name/value pairs, and it returns true when it has opened the element. The caller then closes it with `endElement(false)`, or for `w:cols` writes children first. Two names for one behaviour is confusing. The writer class is settling on `writeAttributesIfAny`, so every call site has to move to that name. I am renaming, not changing behaviour: the arguments, their order and the `endElement` follow-up all stay the same.

The math properties are the bigger problem. `writeMathProperties` reads fields such as `breakOnBinary`, `defaultJustification`, `displayDefaults` and `wrapRight`. The settings parser, for the same elements, assigns `brkBin`, `defJc`, `dispDef`, `wrapRight` and calls `setIntLim`, `setNaryLim` and `setMathFont`. The two sides don't name the same fields, so they can't both compile against one properties object. The object they now share exposes `lineCount`, `tabCount`, `columnCount`, `autoHyphenate`, `leftIndent`, `verticalAlign`, `rightIndent`, `firstLineIndent`, `fontName`, `alignment`, `spaceBefore`, `spaceAfter`, `hangingIndent`, `keepNext`, `dpi` and `keepLines`. I'm pointing both the parser and the writer at those.

These names don't describe math settings, and what they mean here is unclear. So what matters is that each pair lines up one to one. The parser stores `brkBin` into `lineCount`, and the writer emits `\mbrkBin` from `lineCount`. `interSp` goes to `leftIndent` and comes back out as `\minterSp`. `wrapIndent` goes to `dpi` and comes out as `\mwrapIndent`. The same holds for all sixteen. If any one pair is crossed, a value silently lands in the wrong keyword. I'll check each case in the parser switch against the keyword order in the writer, not trust the sequence.

Some details need care. The three booleans, `\mdispDef`, `\msmallFrac` and `\mwrapRight`, still go through `writeKeywordWithValue` with "1" or "0". The font still resolves through `getFontName` on the document properties, now from `fontName`. The setters the parser used for the limit locations and the font become `setVerticalAlign`, `setAlignment` and `setFontName`. I need to confirm those exist and do what the old ones did. On the section side, `w15:footnoteColumns` is written only when `isOoxml` is set and `compatMode()` is nonzero. The helper call sits last in that condition, so the element is only opened when the first two tests pass, and that order must be kept. For `w:cols`, the column loop runs only when the helper returns true, so the children still depend on at least one `w:cols` attribute being set.

Further callers of either old helper name probably exist in files I haven't opened yet. I'll search the project for both names, and for the old math field names, before calling this done. The parser also still reads `val` for several math elements through `findAttribute`, and that doesn't change.

A test should load settings with every `m:mathPr` child set to a distinct value. It should then check that each `\m…` keyword in the RTF output carries its own value. A second test should write a section whose page-size, margin and grid attributes are all null and confirm that no empty `w:pgSz`, `w:pgMar` or `w:docGrid` appears. With only some attributes set, only those should be written. A `w:br` with a clear type and a `w:sym` should still come out as before.